Analytics callers can only pass a mutable map with non-null values, so read-only maps or values that may be null need awkward conversion first. The call also quietly adds session keys to the caller's own map. Callers should be able to pass any map, with null entries simply left out, and get their map back unchanged.

Today sendEvent takes a MutableMap<String, Any>? and uses it directly as the working map, so the session keys from BrowserApp.get() are written into the caller's map. A caller with a read-only map, or with a value that might be null, has to build a mutable, non-null copy by hand. AppMetrica receives params itself: nothing when it is null, and otherwise the same map that the session keys were added to.

I'll widen the parameter to Map<String, Any?>? and always build a fresh mutable map from it with the null-valued entries dropped, since Firebase and AppMetrica take non-null attributes. That leaves the caller's map untouched. I won't make the values non-null at each call site, because that repeats the same filtering everywhere. AppMetrica behaviour must not change: a null params still means no attributes at all, session keys included. So I pass params?.let { map } rather than map. Existing callers that pass mutableMapOf<String, Any>, such as the rate dialog, still compile unchanged.

Tests should check three things:
- Null values are left out of what both backends receive.
- The caller's map has no session keys after the call.
- A null params still reaches reportEvent as null.